The callable that produces a DefaultPoiLoaded action takes an opaque PropertyPreviewLoadPoiOuter wrapper, which it only uses to reach the wrapped LoadCommuteTimePois action. It should accept the LoadCommuteTimePois action directly, so callers and readers can see what it depends on without the extra indirection.

PropertyPreviewLoadPoiCallable currently holds a PropertyPreviewLoadPoiOuter. Its call() reads outer.action.propertyId and wraps it in PropertyPreviewAction.DefaultPoiLoaded. The wrapper adds nothing. Only the action's propertyId is ever read, so the constructor can take PropertyPreviewAction.LoadCommuteTimePois instead, and call() can read action.propertyId. The read still happens at call time rather than at construction, and the KDoc and the class comment should say that in terms of the action. Keeping the callable, rather than inlining a lambda, leaves the Callable<DefaultPoiLoaded> shape unchanged for whatever subscribes to it.

Every site that builds this callable has to change so it passes the LoadCommuteTimePois action instead of the outer object. The outer type may then be unused, but that still needs a look before anything is deleted. A test should construct the callable with a LoadCommuteTimePois for a given propertyId and check that call() returns DefaultPoiLoaded carrying that same id.